Scrolling the class list (the variant read from the school database) runs a full sync with the server for every page it loads. That means repeated network work and slow paging. A sync should happen once, when the list's first page loads. Later pages should just read what the school database already holds.

Right now FormatterImpl.source hands ClassQuerySource a load lambda that calls syncManager.sync() and then wraps local.storedClasses() in an EntityHolder. ClassQuerySource.d calls that lambda on every page load and then slices the result by offset. So every page triggers a sync. The lambda can't tell which page it serves, because the offset is only read after the load. I'll change the load to take a flag that is true when the offset is 0. ClassQuerySource reads params.a() ?: 0 before loading and passes offset == 0. FormatterImpl then syncs only when the flag is set.

I'd rather have the source tell the loader than put a "synced once" field in FormatterImpl. A field would outlive the source, so a refresh would never sync again. An offset of 0 also covers a refresh that starts over at the beginning. The other callers of ClassQuerySource, probably the server-backed kind 1, still need a look so they accept and ignore the new parameter. Tests should check that a first load calls sync, that loads at a later offset do not, and that paging results are unchanged.